The map screen misbehaves during live order tracking. On each position refresh the start or end marker is added again, so duplicate markers pile up. Marker references kept across map clears can point at markers that no longer exist. The camera jumps to fit the route even when the caller asked for no camera move. A route search result arriving after the map is destroyed can crash. Destroying the map can crash when it is already null, and location updates keep running afterwards. Some exceptions are silently swallowed. Tracking should be stable, free of duplicates and crashes, and should respect the caller's camera choice.

In the wait-for-driver and order-running drawing paths, the code calls mAmap.addMarker for the start pin (amap_start) or the end pin (amap_end) every time it runs. It does not keep the returned Marker. These paths run on each driver position update, and the map is only cleared in some branches. So the pins stack up. The class already has infoWindowMarker and smoothRealMarker fields, but mAmap.clear() is called in three places, including destrory, without resetting them. After a clear they point at markers that have been removed from the map.

My fix is to keep the pin in infoWindowMarker. If it is null I add the marker, otherwise I call setPosition. For this to work, both drawing places that call mAmap.clear() must also null infoWindowMarker and smoothRealMarker. If they don't, the next update would move a dead marker and nothing would appear. I could clear the whole map on every update instead, but that would flicker and would throw away the smooth-move marker state that drawSmoothMove depends on.

A driver position can be missing, for example before a driver is assigned. In the wait-for-driver path, newDrive may be null. In the running path, begin is the driver position and may be null. In those cases I draw the fixed pin and return early. Right now a null would go into drawSmoothMove and the route search and fail somewhere further down. One thing to check: the existing check in the wait path that resets infoWindowMarker when the adapter state is not 5 still applies. After a state change, a fresh marker gets created, which is what we want.

For the camera, drawLineToMap takes a needCamera flag. The route search callback, onDriveRouteSearched, is asynchronous and always animates to the start/end bounds, so it ignores that flag. I'll save the flag in a field, mNeedRouteCamera, when drawLineToMap is called, and check it in the callback before animateCamera. The callback has no other way to know what the caller wanted. There is a risk: if two searches overlap, the later call's flag wins. That is acceptable because the newest request is the one whose result the user should see. The callback can also arrive after destrory has set mAmap to null, so I return early when mAmap is null.

In destrory, mAmap.removecache() is currently called outside the null check, so a second destroy, or a destroy before the map was set up, throws a NullPointerException. I'll move it inside the check. I'll also stop mlocationClient so location callbacks don't keep arriving on a dead manager. In subWaitForDriver and orderEnd, the empty catch blocks will log through GCLogger.error with a method prefix, so failures can be seen without changing how they behave.

Tests should check the following. Repeated wait or running updates leave exactly one start or end pin, and that pin moves. A map clear followed by an update creates a new pin instead of moving a stale one. A null driver position draws only the pin and does not crash. A route result with needCamera false causes no camera animation, and with true it animates. A route callback after destroy does nothing. Calling destroy twice, or before setup, does not throw, and location updates stop.